The gallery headers build their Search and Sort groups with a bare 65536 as the SWT style. Nobody can tell what that number means without looking it up. The style should be written with the named SWT constant, so the code reads clearly and stays consistent across the gallery parts.

In careateHeader, both the searchGroup and sortGroup are constructed as new Group(this, 65536). That value is the bit for SWT.SMOOTH, so behaviour is already correct. The problem is readability: a reader can't see what style is requested, and a typo in a bare integer would go unnoticed. The same literal appears in the Category, Actor and MovieFile gallery parts, which are getting the same treatment. Those files also swap style 0 for SWT.NONE and keyCode 97 for 'a'.

I'm replacing the literal with SWT.SMOOTH rather than inventing a local constant. The SWT name is the canonical meaning and SWT is already imported here, as SWT.LEFT, SWT.RIGHT and SWT.CENTER are used alongside. The value is identical, so rendering and layout shouldn't change. A quick visual check of the header is enough; there is no logic to unit-test. The misspelled method name careateHeader is unclear but out of scope here.